The calibration code and the device layer report errors and pick eyes using bare integers: 4, 5, 8 and 10 for error states, 0 and 1 for left and right eye, 3 for a device I/O timeout, and 2 for the initialized device status. Nobody reading or changing this code can tell what those numbers mean without chasing them down, and a wrong digit would go unnoticed. I want every one of these spots to use the library's named error, eye and status values. The numbers callers see must stay exactly the same, so existing callers keep working.

Right now QLCalibration compares whichEye with the literals 0 and 1 to pick between m_leftBias and m_rightBias and between m_scoresLeftEye and m_scoresRightEye. It sets m_lastError to 8 when m_linkedDevice is null, 4 when a device call returns nonzero or an exception is caught, 5 when the wait for completion ends without success, and 10 when the calibration-data loader finds a short or invalid length. The meaning of each code lives only in my head and in a few comments. In QLDevice it is the same pattern: 4 for a missing device, 3 for timeouts, and 2 written into the device status when the ready message arrives.

The fix I want is to swap each literal for the named constant it stands for. That means QLError.INTERNAL, QLError.TIMEOUT, QLError.CALIBRATION_NOT_STARTED and QLError.FILE_IO in the calibration class, QLEyeType.LEFT and QLEyeType.RIGHT for the eye checks, and QLError.DEVICE_IO_TIMEOUT and QLDeviceStatus.INITIALIZED in the device class. I could wrap each error path in a helper method, or change the types to real enums. But set(...) already takes the code directly, and callers probably compare against the numeric values. So plain constants are the least disruptive choice: the numbers stay the same and the code says what it means.

Values have to be preserved exactly. INTERNAL must be 4, TIMEOUT 5, CALIBRATION_NOT_STARTED 8, FILE_IO 10, DEVICE_IO_TIMEOUT 3, LEFT 0, RIGHT 1 and INITIALIZED 2. I still need to check that these constants exist with those values, or define them. For the eye checks there is a subtlety. whichEye.equals(...) relies on boxing, so whatever type LEFT and RIGHT have must box to something that equals whichEye. If whichEye is an Integer and the constants are ints, this behaves as before. If the constants are some other type, equals would quietly return false and no bias or score would ever be picked, so I need to confirm the types line up.

Some things I am leaving alone on purpose. The success path still calls m_lastError.set(0), and I keep it as it is. An eye value other than left or right still changes neither bias, which the existing comment describes. The comments that mention "error 10", "0 and 1" and "timeout code 3" keep their numbers. That still reads correctly as long as the constant values match, though the wording could be updated later to use the names.

The loader's behaviour also stays the same. With fewer than 8 bytes left it sets the file error and returns without moving the channel. For a negative length, or a length larger than the bytes remaining, it rewinds the position by totalLoaded and returns 0. Only the literal becomes a name. Likewise, the null-device check, the nonzero-ret checks and the exception handlers keep their return values (false, -1 or null), and only the code they set changes form.

A test should pin down that behaviour is unchanged. Each constant should equal its old number. Calling the calibration routines with no linked device should leave last error at 8. A bias adjustment with the left-eye value should move only the left bias, the right-eye value only the right bias, and any other value neither. A truncated calibration file should yield error 10 with the expected channel position. On the device side, a send with no device should return 4, and a timeout should return 3.